The about screen's click handlers and the phone-dial helper use clumsy placeholder names: every listener takes a parameter called paramView, and the dial code uses localIntent and localException. Several other fragments and adapters in the app have the same habit (arg0, a local named View, ncurface). These names make the code harder to read and review. I want them replaced with conventional, meaningful names across these files, with no change in behaviour.

Right now each anonymous View.OnClickListener in the about fragment declares onClick(View paramView) and never uses the parameter. The handlers call onClickStartDialPhone, onClickStartShowWebUrl, onClickUpdateApkVersion and onClickShareSoft, or getActivity().onBackPressed() for the back button. The dial routine builds an Intent with ACTION_CALL and a "tel:" URI from currPhoneNumber, starts it, and silently swallows any Exception. None of that logic is the problem. The problem is the names, which look generated and tell a reader nothing.

I'm renaming the listener parameter to v, the Android idiom. localIntent becomes intent and localException becomes e. The empty catch stays as it is, because this is a naming pass and I don't want behaviour changes mixed in.

The same cleanup applies elsewhere. The account fragment has more paramView listeners. The two goods-list fragments name a local View, which shadows the type name; it becomes rootView. The boss goods adapter uses arg0 and arg2; they become position and parent. The seller list's commNum and numBuyOut become unCheckNum and noPriceNum, matching their getters. The add-account fragment's ncurface becomes levelPos. In each file I need to catch every use of the old name, for example both declarations of ncurface in separate methods. Anonymous listeners have no shadowing risk with v, but I should still check that no enclosing scope already declares a v or e that the handlers rely on.

Since nothing functional changes, the check is simply that it compiles and the screens behave as before. Tapping each about row and the back button should do what it did, and the dial path should still start the call intent.